In the Files tab, when I expand an XML file's element nodes (for example doc, then part) and the tree is then rebuilt, such as after changing index settings, the expanded XML nodes collapse again. Expanded state should survive the rebuild for XML element nodes just as it does for ordinary directory and file entries, so users don't lose their place in the tree.

Two methods in Jolanthe walk the tree's item list to record the open paths before a rebuild. For each item they store getDisplayString() into ss at the item's getDepth(), then build a path string from it. Both casts each element to ListItem. The XML element nodes under a file entry are probably a different item class that shares the BasicListItem base but is not a ListItem. If so, the cast throws at the first XML node, and the surrounding try stops the walk. Those nodes, and probably everything after them, are never recorded or restored.

The fix that fits is to cast to de.synevia.anyj.jwidgets.BasicListItem in both loops. getDepth and getDisplayString are the only members the loop uses, and the base class provides both. Special-casing the XML node type would just move the problem to the next item kind. Both loops need the same change so that saving and restoring stay consistent.

The test should add a directory containing a.xml, expand the directory, the file, doc and part on the EDT, fire VisibleSourceChanged, then check that part is still found and that its content is visible.